The dashboard composables use parameter names that don't follow one convention. Some callbacks start with "on" and some with "set". Some names describe what a thing looks like, such as a notification icon that is actually a profile icon. One boolean is called `screenKey` when it really says whether the More menu is selected. This makes call sites hard to read and easy to misuse. I want the top bar, bottom bar, app host, More menu and support screens to use clear, consistent parameter names. The home screen should wire them up with the same behaviour it has today. The dashboard view model should also be owned by the activity's lifecycle.

Today the home content builds a Scaffold. Its top bar is `DashboardTopAppBar`, which gets `onMoreMenuClick`, `onNotificationClick`, `logoRes`, `notificationIcon` and `scrollBehavior`. Its bottom bar is `BottomNavigationBar`, which gets `onBottomNavClick`, `unreadMessagesCount` and `screenKey`. Inside the Box it calls `ReImaginationApp` with `viewModel`, `navHostController` and `setShowBars`, and then `MoreMenuScreen` with `moreMenuViewModel` and `payNowEnrolledInAutoRenew`. Every one of these is a named argument. So when the composables' signatures change elsewhere, this file stops compiling until its argument names match.

The names are the real problem. `notificationIcon` is given `Icons.Filled.Person`, and its click handler opens the profile web view, not notifications. `screenKey` is just `activity.isMoreMenuVisible`, and nothing in the name says that. `setShowBars` reads like a state setter, but it is a callback, and `NavigationHost` already calls it `onShowBars`. I am moving to `onMenuClick`/`onRightIconClick`, `menuIconId`/`rightIconImageVector`/`behavior`, `onItemClicked`/`messageCount`/`isMoreMenuSelected`, `dashboardViewModel`/`navController`/`onShowBars`, and `model`/`isAutoPayEnrolled`. I am keeping named arguments rather than switching to positional ones. Several of these parameters share types, like the lambdas and booleans, so positional calls could silently swap them. The comment about toggling the bars has to say `onShowBars` too, or it will point at a name that no longer exists.

Behaviour must stay exactly the same. The same remembered lambdas, the same `showBars` state, the same `unreadMessagesCount` and the same `payNow.isEnrolledInAutoRenew` value flow through under the new names. The only thing that changes is the label at each call site. The same cleanup also reaches `NavigationHost`, where the navigation helpers become calls on `navController`, and `SupportScreen`, whose arguments become `supportItems` and `onItemClicked`.

The view model change is separate but related. `dashboardViewModel` is currently an `@Inject lateinit var`. That probably creates an instance that isn't tied to the activity's ViewModelStore, so it would not survive configuration changes the way a ViewModel should. I am switching it to `by viewModels()`. That makes it a read-only `val`, and Java callers can no longer reach it as a field. `NavigationDrawerItemCalls` has to call `getDashboardViewModel()`, and any other Java code that touches the field still needs checking. Kotlin users like this file keep using `activity.dashboardViewModel` unchanged.

Tests should pin down behaviour, not names. Tapping the top-bar menu icon should toggle `isMoreMenuVisible`, and the title should switch to the "more" string. The right icon should start the profile web view. Bottom navigation should route through `handleBottomNavClick` and show the message count. `onShowBars(false)` should remove both bars. The More menu should still get the auto-pay flag. A test that recreates the activity would also confirm that the dashboard view model keeps its state.